In the favourites list, and in the other food lists, a recycled row can lose its "customizable" label. A product with several variants then shows no label because the row was last used for a single-variant product. Multi-variant products should always show the label, even when rows are reused.

Today the multi-variant branch in FavouritesRecycleViewAdapter's bind sets the discount price from the first variant's getVarprice but never touches customizableTextView. The comment says the label is "kept", yet the single-variant branch hides it with GONE. Since RecyclerView reuses holders, a row hidden for a single-variant item stays hidden when it is rebound to a multi-variant one. The fix is to set the label VISIBLE explicitly in the size() > 1 branch, so every branch decides visibility itself instead of relying on the default from the layout. I will also reword the comment so it no longer implies the label merely stays.

The same pattern appears in the search, recommended and food-items adapters, so those get the identical line and comment update. The no-variants branch clears the price; I should check it still handles the label consistently. A test should reuse a row that first showed a one-variant item, rebind it to a two-variant item, and assert the customizable label is VISIBLE.